When loading the next page of the distribution list fails, the page counter has already moved forward. The next load-more then skips that page, so its records never appear. A failed load-more should leave the counter where it was, so retrying fetches the same page again.

Right now getData() sends NUMPAGE in materialDistributionData and appends the results to data in onSuccess. The counter is probably incremented by the load-more trigger before getData() is called. That means a network or server error leaves NUMPAGE pointing past a page that was never loaded. onFinish calls super.onFinish() and ends the refresh and load-more animations; it does nothing about the counter. I'll capture the requested page in a final local and set a flag in onSuccess. Then in onFinish, when the request didn't succeed and the page is above 1, I decrement NUMPAGE. The page-1 case is excluded because a refresh should stay on the first page.

I only roll back if NUMPAGE still equals the captured page. If a refresh reset it, or another request moved it on while this one was in flight, a blind decrement would corrupt the newer value. I'm putting this in onFinish rather than an error callback so that every non-success path is covered, though I should confirm onFinish fires on both success and failure. A test should pin three things: a failed page-2 load leaves NUMPAGE at 1, a successful one keeps it at 2, and a page-1 failure doesn't change it.